The comments in LazyTernaryApp refer to methods called evaluateStrict and clearMembers, but the code calls methods named b. A reader who follows the class comment or the inline notes cannot find the methods they describe. The comments should name the methods the code actually uses, so the explanation of the evaluate-once and field-clearing behaviour stays useful.

The class evaluates three arguments once and stores the result. It reads each argument field, sets the field to null, and forces the argument with Q.b. It then passes the result of function.b(firstArgEvaluated, secondArgEvaluated, thirdArgEvaluated, executionContext) to b. The class Javadoc and two inline comments still use the names evaluateStrict and clearMembers. The code calls neither, so the comments point to nothing a reader can search for. The fix is to make the prose name function.b for the strict call and b() for the member-clearing step. The other approach, renaming the methods to match the comments, would mean touching the shared base class j and every caller, which is far beyond a comment fix.

One point is unclear. The comment says b() is not called, while the node does call b(...) with the result to store it. I take this to mean the no-argument clearing overload on the base class, probably, but that still needs a check against j. Other node classes probably carry the same stale names and need a look. Nothing changes at runtime, so the only check is that the class still compiles.